Applying an adjustment still goes through the editor view's own apply routine. The shared apply logic that the manager should use calls view methods and an action type that no longer match what the reset and lookup paths use. Applying should be driven by the adjust manager, with commits and live previews reaching the view the same way as those paths do.

Right now, when `committing` is set, `ApplyEditInternalLambda` builds the lookup bitmap. It hands the bitmap to the view through `onBitmap`, records an `AdjustOperation` so the cache step lines up with history, and detaches through `detach(EditorAction.DetachGpuAction(bitmap))`. In the preview branch it passes a filter chain to `adjustPreview?.onBitmap`. The manager's reset and non-auto-history paths already go through `prepareLookup` with `DetachAction.DetachGpuAction`, so this lambda is the odd one out. Pushing a filter chain into a bitmap setter also looks wrong for a GPU preview. I plan to switch the commit branch to `setAdjustBitmap` and `prepareLookup`, and have the preview set the filter on `adjustPreview?.gpuView`. To keep the edit small, I alias the `DetachAction` import as `EditorAction` instead of renaming every reference. In the manager, `applyAdjust` has to call the lambda on the main dispatcher instead of `photoEditorView.applyAdjust`.

These behaviours stay as they are: a null bitmap still returns false, `history` still resets to a fresh `FilterProperty` after a commit, and the cache is still keyed by the step index from `applyOperation`. A test should check that a commit shows the bitmap, caches it under the returned step, and passes that same bitmap to `prepareLookup`. It should also check that a preview sets the filter and returns true without touching history, even when `adjustPreview` or its `gpuView` is null.